In DatePickerFragment's onCreateDialog, local names like `td` and `day1` say nothing about what they hold. The "MiniDay" argument is really a day offset added to today to get the picker's minimum date, and the name hides that. The locals should be renamed to say what they mean, with no change in behaviour.

Right now onCreateDialog builds a DatePickerDialog named `td` from the current calendar. It caps the picker's maximum date at now. If arguments are present, it reads the int "MiniDay" into `day1`, logs it, and adds it to the calendar as a DAY_OF_MONTH offset before setting the picker's minimum date. `td` gives no hint it is the dialog. `day1` reads like a day of the month, but it is a relative offset. The log label "DAY_OF_MONTH" makes the same mistake, and I'm leaving that string alone. I'm renaming them to `datePickerDialog` and `minDayOffset`. Some sibling fragments get the same kind of cleanup at the same time.

Only local identifiers change. The bundle key "MiniDay", the listener, the log text and the order of calls all stay the same. Callers passing that key keep working, and I don't need to look outside this method. The behaviour stays as it is: when the bundle is non-null but has no "MiniDay" key, getInt returns 0, so the minimum date becomes today. A test would check the max date is about now, and that an offset argument sets the min date that many days from today.